Fragment transactions in the chat info screen go through an unclear accessor, `B()`, on the activity. Other screens do the same. Every caller should obtain the support fragment manager through the standard, readable AndroidX API. That makes the code clear to maintainers and consistent with androidx.fragment usage across the app.

In both of the chat info fragment's static show paths, the buddy one and the group one, the code builds a bundle, sets it on a new `ChatInfoFragment`, and calls `zMActivity.B().beginTransaction()`. It then adds the fragment over `android.R.id.content`, tagged with the class name, and commits. The name `B()` says nothing about what it returns. The result is used as an androidx `FragmentManager`, so it is probably the support fragment manager. I'll switch both sites to `getSupportFragmentManager()`. I'm not adding a new wrapper with a better name, because the framework name is already the clearest one.

The same `B()` call appears in many dialogs and activities, and in `UserInfoDialogTest`. They all need the same swap so nothing still depends on the odd accessor. I still need to check whether `B()` does anything beyond returning the manager before I treat this as purely a rename. A test should confirm that after show the fragment can be found by its class-name tag through `getSupportFragmentManager()`.